When a parent sends a friend request from a teacher's profile, the greeting is prefilled as "我是王丽", built from the account name. A teacher knows the parent as "丽丽妈妈", so both the prefilled greeting and what the teacher receives should use that name.

Today the friend-request screen opens from the profile's add button with the message field already filled in as "我是王丽". Pressing btn_ok sends a SYSTEM push to the teacher (T3002 in the test) whose targetFunction is APPLY_ROSTER, and the userMsg inside notifyData repeats that greeting. The cause is probably that the default text is built from the user's plain account name rather than the name the parent goes by, such as their nickname or a role like "丽丽妈妈". I still need to check where the intent from the profile screen or the activity picks that name up, and whether the stub user data already holds the new name.

I'll change where the default greeting gets its name, not patch the text after the fact. That way the prefilled field and the pushed userMsg stay identical, because the teacher receives whatever the field holds. I should also think about users who have no such name set, and check what the greeting falls back to for them.

The test needs to pin two things to "我是丽丽妈妈": the message TextView text and the userMsg inside the pushed notifyData. It should also keep checking that the screen finishes with RESULT_OK.